Preferences are written and read through numbered variants such as putString2, getString3 and getLong2. It is unclear from the call sites which one to use or whether they differ. Call sites should use one plainly named set of accessors so that stored values like the weather city stay easy to follow and consistent.

In the weather activity, the city-picker listener in initData and the second handler further down both save the chosen city with PreferenceUtils.putString2, under "loccity_weather" and "loccitycode". They then set cityName and cityCode and call refreshWeather. The fragment that reads these keys back uses getString3, and other screens mix putString2 with getString3 and getLong2. The numbered names say nothing about what each variant does. I plan to move every caller to plain putString, getString and getLong. The keys stay the same, and the call sites keep the same order: save first, then reload.

Keeping the numbered variants and only documenting them would leave the mix in place, so I would rather have one name per operation. What I still need to check in PreferenceUtils is whether putString and getString use the same preference store and commit behaviour as the numbered ones. If they don't, values saved before this change could stop being read. A test should save a city through the picker path, then read "loccitycode" back with getString and get the same value.